CircleAsyncImageView, our view for circular images, no longer builds against the Glide version the app now uses. Its imports do not resolve to Glide's classes, and its circle transformation is written for an older Glide API. Circular avatars and similar images need to load again with the same placeholder, error and no-animation behaviour. Glide's memory and disk caches must also treat every circle-cropped load as the same transformation, so cached results are reused and never mixed up with other transformations.

Today loadImg builds a CircleTransformation with mContext, and the constructor hands that Context to BitmapTransformation's super constructor. The class overrides getId() to return its own class name as the cache key, and transform takes the pool, the input bitmap and the target size. The imports for Glide and BitmapPool point at packages whose meaning is unclear and which do not resolve to Glide's real classes. The base class AsyncImageView is not imported explicitly at all. All of this fits the older Glide contract. The current BitmapTransformation has a no-argument constructor and no getId to override. It requires the Key contract instead: updateDiskCacheKey, equals and hashCode.

I fix the imports so they use com.bumptech.glide and the uilib AsyncImageView, and drop the Context parameter along with its use at the call site. I keep getId as a plain method rather than deleting it, so the class name stays the single source for the key. updateDiskCacheKey feeds its UTF-8 bytes into the digest, and hashCode derives from it. Because the transformation takes no parameters, equals can be a simple instanceof check, and every instance shares one key, as the existing comment already says. The @NonNull annotations on transform match the new signature. The null-input branch, which yields null, stays as it is.

Other transformations or Glide call sites in the project probably need the same migration, so I still need to check them. A test should check that two instances are equal, hash the same and write identical digest bytes. It should also check that transform returns a circular bitmap of the expected size and still returns null for a null input.